The OLE writer classes use bare magic numbers for compound-file values: the -2 start sector, entry types 1, 2 and 5, the 128-byte property record, the type offset 66 and the 4096 small-size cutoff. This hides their meaning and lets them drift from POI's definitions. Each should refer to its POI-defined meaning.

In DocumentWriter the constructor sets startBlock to the literal -2, which the comment says stays until setStartBlock changes it. RootEntry also sets its start sector to -2 and says it matches DocumentWriter's initial start block. Nothing ties the two together except the comments. POI already defines this value as POIFSConstants.END_OF_CHAIN, and the class already imports from org.apache.poi.poifs.common, so I'll import POIFSConstants and use that constant. Introducing a local constant instead would only duplicate what POI names.

The same cleanup applies across the writer package. The entry types become the PropertyConstants type values, the property buffer size becomes PROPERTY_SIZE, the entry-type field offset becomes PROPERTY_TYPE_OFFSET, and isSmallSize uses BIG_BLOCK_MINIMUM_DOCUMENT_SIZE. Behaviour should not change. A test should check that a fresh writer's start block and the root's start sector are both -2, and that written property bytes are identical to before.